The start screen's login helper no longer builds. It still targets the old start view model name and an outdated login use-case API. It needs to compile against the current view model and use case, and logging in from the start screen must behave as it does today.

The extension `login` is declared on `StartActivityViewModel`, but the view model class is now `StartViewModel`. It also builds `LoginUseCase.LoginParams` and calls `authConfig.login(params)`, and neither matches the current use case. The use case takes `LoginUseCase.Params` and is invoked through `LoginInvokeCoroutine(authConfig, params)`. That probably returns a flow, since only its `first()` emission is read. An extension in another file cannot reach private members, so `authConfig` and `demoModeState` in `StartViewModel` have to become public. `startDemoMode` gets the same treatment for `logoutHelper`. I keep `login` as an extension rather than moving it into the class, which matches how `startDemoMode` is written.

The behaviour should stay put. Demo mode is switched off before the request, even if the login then fails. The call still runs on `authConfig.dispatcher`. The success branch still checks `loginResponse.error == null` and then maps the locale. A test should pin down three things. Demo mode ends up false whatever the result. The email and password reach the use case unchanged. Only the first response is consumed.